Several names across the codebase are misleading or misspelled. In the calamity-summon cooldown check, the local for the player's active mind is called `coldMindId`, which suggests a "cold" mind that doesn't exist. Rename such identifiers so they say what they hold, without changing behaviour.

In the calamity wish guard mixin, the cooldown check resolves the player's active mind through `MindIdentityManager.resolveActiveMind`. It stores the result in `coldMindId`, then uses it to look up `getCalamityCooldownUntil` in `HiveWorldData`. The "cold" prefix most likely reads as shorthand for cooldown, but it makes the value sound like a special kind of mind. It is just the active mind id, so `mindId` is the right name. It also matches what the rest of the code uses, for example the `mindId` parameters in `HiveWorldData` and `WarStrategyService`.

This is part of a wider naming cleanup. Other examples are the misspelled `playerAffractions` map and the `GazenEvent` record being reused for verfall and hindenburg events. I am deliberately renaming only and leaving logic alone. The null check, the cooldown comparison and the remaining-seconds message stay exactly as they are. The NBT keys such as "Affection" must not change, or saved worlds would stop loading correctly. Because the mixin rename is local and purely mechanical, a successful compile is enough to confirm it.